The ad-editing sheet still takes its validation-error text colour from `Hub.warningColor`, while other screens are moving shared UI constants and helpers to their new owners. The sheet should take that shared warning colour from its new home, so error messages keep the same look and no dependency on the old location remains.

In `EditAdSheet`, when the error state in `mutableState4` holds a string, the sheet draws it in a 12-sized text whose colour is `Hub.warningColor`. Elsewhere in this cleanup, references are being pointed at where things now live. `PostAdClickHandler` becomes `app.support.SubmitAdAction`, and `IconHelper.icon` becomes `HomeScreenContent.drawIcon`. The warning colour now probably lives in `app.withdraw.BalanceComponentsKt`, so this call should read it from there.

I'll keep the fully qualified name inline, as the sibling call sites do, and not add an import. Everything else in the call stays as it is: the modifier, the font size and the flag values. I still need to check whether anything else in the project reads `Hub.warningColor`. A test, or a visual check, should confirm that the error text appears only when the state is non-null and that its colour has not changed.